In the enterprise search tab, the scroll preload and the list footer's load-more can both fire while one page request is still waiting for its answer. When that happens the same page is asked for twice. This can duplicate enterprises in the list or waste a call. It applies to search results, nearby results and the recommended list that follows them. Only one request for a given page should be sent at a time. Once that request succeeds or fails, the next trigger should load normally. The job fair, news and live search screens need the same fix.

Today the load-more handler in this fragment decides what to fetch from the adapters alone. If `searchAdapter.isLoading()` is true, it hides `loadNothingView` and calls `loadNearbySearchPage` when `useLocation` is set, and probably `loadSearchPage` otherwise. When search pages are used up it moves on to recommendations. There, `recommendAdapter.isLoading()` leads to `loadRecommendPage`. Each of those methods reads `getPage()` from its adapter when it sends the request. The page number probably only moves forward once a response is handled. So a second trigger that arrives before the first answer sends the same page number again. The preload and the footer are two separate sources of that trigger, and nothing connects them.

`isLoading()` cannot be used for this, because it means "more pages remain", not "a request is out". I want one fragment-level boolean, `pageRequesting`. Each of the three load methods sets it just before calling `apiClient`. Both `onFail` and `onSuccess` clear it before they do anything else. The load-more handler returns early in both the search branch and the recommend branch while the flag is set. One flag is enough, and not one per adapter, because search and recommend never request at the same time. Recommendations only start once search has ended or fallen back through `fallbackToRecommend`. The job fair tab has a `requestGeneration` counter, but that guards against stale answers after a reload, which is a different problem. A debounce on the scroll listener would not help either, since the footer is a second caller.

Where the flag is cleared matters. It has to go down before `fallbackToRecommend` and `finishRecommendLoad` run, and before the null-response branch. If any of those paths starts the next load through the guarded handler, a flag still set would block it and leave the list stuck. Clearing it at the top of both callbacks covers every exit, including a null `pageResp`. The early return also comes before `loadNothingView` is hidden, so a blocked trigger changes no UI. One case still needs a look: a refresh or filter change while a request is in flight. The reset path probably calls the load methods directly, so it is not blocked. However, the older callback would clear the flag while the newer request is still out. That reopens a short window for a duplicate, but it is no worse than today.

The same pattern goes into the job fair tab, the news tab, the live search activity and the position search tab. Each gets a flag set around its request and checked in its load-more path, so they all behave the same way. In the job fair tab the flag is cleared after the generation check. That way a stale answer cannot release the guard for the current request.

A test should pin down a few things. First, two load-more triggers in a row, with the first request unanswered, send exactly one API call. That must hold for the search, nearby and recommend paths. Second, after `onSuccess` the next trigger sends a request for the following page. Third, after `onFail` or a null response the guard is released, so the fallback into recommendations and any retry still go through.